In `elargir`, the helper that widens a `LatLngBounds` by a number of degrees, the corner points sit in one-letter locals `j` and `k`. A reader can't tell which corner is which without looking back. The names should state the corner they hold, and behaviour must stay exactly the same.

`elargir` in the companion of `France` reads `b.southwest` into `j` and `b.northeast` into `k`. It then builds a new `LatLngBounds`: latitude and longitude are lowered by `d` on the first corner and raised by `d` on the second. The maths is right, but `j` and `k` say nothing. Checking that the minus goes with the south-west corner and the plus with the north-east means reading back to the assignments. The doc comment is in French, so I'm naming the locals `sudOuest` and `nordEst`. That matches `elargir` and `France` and says which corner each one is.

I'm keeping the locals rather than inlining `b.southwest.latitude` and the others. That way each corner is read once and the return line stays readable. This is a rename only: the arithmetic, the order of the arguments and the example comment stay as they are. A test could confirm that widening a known box by 0.5 still gives the corners the comment describes.